Tapping the notification bell on the main screen only sends a broadcast to "open notifications". It never opens a screen that lists the notifications the app has already fetched. Users see an unviewed count on the badge but cannot easily see what those notifications are. The bell should open the notification screen directly, showing the notifications from the latest notification response.

Today the bell handler in MainPresenter checks the last click time to debounce, records lastClickTime, and then calls NavigationHelper.broadcastOpenNotification(context). Meanwhile AccessTokenCallback receives a NotificationResponse. In onSuccess it takes only the unviewed count for the in-app badge and the launcher badge and throws the list of notification stickies away. The presenter therefore has nothing to hand to a screen. I plan to keep the last list on the presenter as a field of NotificationMessage objects that starts as an empty list. The callback overwrites it only when getNotificationStickies() is non-null, so a response without stickies does not null it out. The bell then starts AppNotifyActivity directly with an Intent and passes the list serialized through JsonUtils.toJson3 under the "item" extra. Serializing to JSON is simpler than making the model Parcelable.

A bell tap before any response arrives sends an empty list, and the activity has to cope with that. The activity still needs a look to confirm it reads "item" and parses it back into the same type. I should also check whether anything else relied on the broadcast. A test should check that the callback keeps the stickies, keeps the previous list on a null, and that the bell starts AppNotifyActivity with the JSON of the current list.